The dive-region bound-search result still types its regions as the old DiveRegion feed item. The region endpoints now work with Region2 elsewhere. Paged region search results should yield Region2 items so that callers and the region service agree on one model.

Right now DiveRegionBoundSearchResult extends ApiPager<DiveRegion>. Gson fills its "diveRegions" list with DiveRegion objects, and loadItems() hands that list back through getItems(). The region service's getRegion call and DiveRegionResult are moving to Region2. If this class stays on DiveRegion, callers of the bound search would get a different item type from the rest of the region flow, and the map code would have to convert between the two. The fix is to change the generic argument, the field type and the loadItems() return type to Region2. The JSON keys stay as they are ("top" and "diveRegions"), so deserialization still reads the same payload.

The regions field has no default, and the class comment already warns that loadItems() can return null. I keep that behavior as it is. Any caller of getItems() on this result probably still needs a look for the new element type and for null handling. A test should deserialize a sample payload and check that getItems() returns Region2 instances, and that it returns null when "diveRegions" is missing.